The long-link service interface and its in-process proxy use method names that do not match what the methods do. A call named "pause" unregisters callbacks and tears the long link down, "setMode" cancels a task, "shutdown" triggers a ping-pong, "start" ensures the link is connected, and "disconnect" reports a network change. The proxy has its own, different set of wrong names. Callers need comments to explain which call does what, which invites mistakes. Every method on the service, its stub and the proxy should be named for what it actually does, and the names should agree between remote and in-process mode.

NetcoreService implements INetcoreService by passing most calls straight to NetcoreServiceStub, which forwards to Longlink. The names along that path are misleading. isConnected always returns true. disconnect calls notifyNetworkChanged. setMode(mode) passes its argument to cancelTask. pause unregisters all callbacks before teardown. shutdown calls triggerPingPong. start calls connectLongLink. getCounter and getVersionName return the server timestamp and the chat token. The main-died callback in onCreate calls stub.pause, and its comment says the stub is "paused", when it is really deinited. NetcoreServiceProxy has a separate set of wrong names (stop, resume, reconnect, pause for logout, isEnabled, sendTask). The action classes in XyLonglink carry comments such as "the proxy gets stop and the remote service gets shutdown" just to explain the mismatch.

I am renaming rather than adding more documentation, because those comments are already the workaround and they fail as soon as someone skims the code. Each method takes a name for the operation it performs: deinit, isAlive, notifyNetworkChanged, cancelTask, manualPingPong, makeSureConnected, getServerTimestamp and getChatToken. I give the proxy the same vocabulary, so remote mode and auto-reconnect mode call identically named methods. Behaviour stays the same: every body keeps its current Longlink call. The main-died path still catches RemoteException from deinit, prints it, and goes on to stopSelf.

The interface, the service, the stub, the proxy and every XyLonglink action have to move together. I still need to check how the Stub's transaction codes are assigned. The rename should not shift method order, because both processes ship in one build, but I want to confirm that. Tests should pin down two things. First, each renamed method reaches the intended Longlink operation; cancelTask in particular must forward the task id unchanged. Second, onMainDied still deinits and then stops the service even when deinit throws.